On the main screen the bottom tab bar is hard to read. Inactive tabs are meant to be white on a white bar, so they can barely be seen, and the colours may not come out as intended. Active tabs should show the main primary colour, inactive tabs a dark grey, and the bar should stay white.

In MainActivity the bar's colours are set by resolving values first. ContextCompat.getColor turns R.color.main_primary and R.color.white into colour ints, and Color.parseColor turns "#ffffff" into a colour int. These are passed to setActiveColor, setInActiveColor and setBarBackgroundColor. I believe this BottomNavigationBar's int overloads expect a colour resource id and resolve it themselves, so a resolved colour int is probably taken as a bogus resource id. Even if it resolved, white inactive tabs on a white bar would be invisible. So I will pass R.color.main_primary directly, switch the inactive colour to R.color.light_black_color, and use the String overload with "#ffffff" for the background. I prefer this to keeping the manual resolution, because it matches what the library's methods take.

After the edit, the ContextCompat and Color imports may be unused, so I need to check the rest of the file. I also need to confirm that light_black_color exists as a colour resource. A Robolectric test should render MainActivity and check two things: the inactive tab labels use light_black_color rather than white, and the active tab uses main_primary. The account tests also select tab 2 on this bar, so the bar still has to work as before.